The instructions pager should show only the instructions the server marks for it, which are those with show 2 or 3. Opening any other item, such as a draft payment, should leave the pager at once rather than display a page it was never meant to show.

The test class already covers the happy path. After login it switches to instructions, opens the list, clicks an item and checks how many pages the pager's adapter holds. Nothing pins down what InstructionsPagerActivity does when the chosen instruction is not marked for the pager, meaning its show value is not 2 or 3. The rule should hold whatever the pager code does now, so a regression test is what I want.

I reuse the existing flow: TestKeyStore.install, building LoginActivity, switchToInstructions, building InstructionsActivity from the next started intent, then the click helper. Here I click "Черновик оплаты", which the test server probably marks with a show value outside 2 and 3; that needs a check against the fixture data. Then I build the pager from the returned intent, idle for the load, and assert that pages.isFinishing() is true. Checking that the activity finishes, and not that the page count is zero, pins the behaviour of leaving at once, not showing an empty pager.